The enumerated-type classes carry throwaway locals in their XML decode and bit-decode paths: a parsed int and an instance that are each returned straight away. This noise repeats across many files. I want these paths tidied to return the result directly, with no change in behavior.

In SessionType, the XML decode path calls parseValue(elementIdentifier) into tval. It then passes tval to SessionType.valueOf to get an instance and returns that instance. decodeEnumValue traces a 3-bit ENUMERATED field, calls buffer.decodeBitsToInt(3) into tmpval, and returns it. Neither local is used anywhere else, so I can fold each into its return expression. The order of calls stays the same. Any exception from parseValue or valueOf still reaches the surrounding catch, which rewraps it as Asn1Exception.

The same pattern shows up in the sibling enumerated classes, such as CipherTypes, PDUPairIds and TypeOfIdentity. I am making the same edit there so they stay uniform. I am keeping the trace calls and the bit widths exactly as they are. Tests should confirm that round-trip decoding of each value, and the handling of unknown names and out-of-range values, are unchanged.